The custom-app picker for launcher gestures is out of step with the rest of the gesture settings. It assumes the picker is backed by one specific adapter, and it reads preferences through an accessor that the other gesture code no longer uses. The app-selection callback should accept whatever hosts the app list. It should also save the chosen package to the same preferences store the gestures code reads, so choosing a custom app keeps working.

Right now AppSelectionListener keeps its host typed as AllAppsAdapter, both in the field and in the constructor. The gestures fragment already imports AppListHost and AppSelectionListener, so the callback should take the host by that type. Any list host can then drive it, not just one adapter class. The other change is where the listener saves the picked package. It calls App.instance.getPreferences(), but the fragment now reads summaries through App.preferences.prefs. I will switch the listener to App.instance.getPrefs().prefs so writes land in the store the summary code reads. Otherwise the summary could look up a key that was never written there.

The rest of the click handling stays as it is. It resolves applicationInfo.packageName, gets the editor, checks it for null and applies. The existing comment already notes that apply() writes asynchronously. The fragment's pendingCustomPackage gets @JvmField, probably so this Java class can read it as a field. I still need to check that AppListHost exposes whatever the listener calls on host. A test should pick an app for a "custom_app" gesture and check that the package key holds that package.